The provider factory in the termination-dialogs DI module null-checks its provided FullScreenComposeProvider through an unrelated Crashlytics internal helper. Dagger factories should not depend on another library's internals for null checks. The check should go through Dagger's own null-check for provides methods, matching the other module factories.

Right now provideFullScreenComposeProvider takes the value from TerminationDialogsApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common. I can't tell from the name alone what g.f does. Its placement suggests it stands in for a null check. Relying on a Crashlytics internal class ties a DI factory to a library it has no business with. That internal API can change or vanish without notice. I'd also rather not guess at what the helper really throws, or what message it uses.

Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose. I'll import dagger.internal.Preconditions and call it with the same variable. The return value stays the same.

The same swap is going on across many sibling factories. Some of them use the Crashlytics g.f and others use androidx.cardview.widget.a.e, so I'll keep this one consistent with them. A test should pin down that the factory returns the module's instance unchanged when it is non-null. It should also check that a null value from the module fails with Dagger's provides-method NullPointerException.